The bottom sheet menu code does not compile in its item-population step. It should build again with unchanged behaviour: each row shows its menu item's title, hides or shows according to the item's visibility, follows its enabled state, and repeated refreshes do not duplicate rows.

In populateItems, BottomSheetMenu looks up the items LinearLayout and clears it before adding one TextView per menu item. It sets each row's title, visibility and enabled state, and wires a click listener. The visibility call, textView.setVisible(menuItem.isVisible), is written as an extension on TextView, and that does not resolve. The helper I mean to use takes the view as its first argument. I will call it as setVisible(textView, menuItem.isVisible). I still need to confirm that this two-argument form is in scope for this file and toggles visibility the way the rows expect.

While I am here, I will add !! to the findViewById lookup for R.id.items. That makes the non-null assumption explicit. A layout without that id then fails immediately at the lookup, not later when the container is used. The other fixes in the same module, such as lifecycle calls and R.styleable references, are separate. A test should check that hidden and disabled items produce rows with matching visibility and enabled state, and that refreshing twice leaves one row per item.